The event detail screen's SKU tag layout and order popup have three defects. If the first tag doesn't fit the row width, the code tries to finalize an empty row. Opening the order popup crashes when a SKU's inventory number is empty, even though the remaining-stock text already shows "0" in that case. The unit price field shows price multiplied by quantity instead of the single-item price. The empty row should not be finalized, empty inventory should count as zero stock, and the unit field should show the per-item price.

When laying out SKU tags, each tag goes into the current row while `widthLeft` allows. Otherwise the code calls `markLastTagRow(newLayout)` and starts a fresh `LinearLayout`. If the very first tag is too wide, `newLayout` has no children yet. `markLastTagRow` then works on an empty row, which probably means adjusting a missing last child or adding a blank row. So I'll call it only when `newLayout.getChildCount() > 0`. The new row is still created either way. I'm not changing the wide tag itself, which still goes into a row that may be too narrow for it.

In the popup, `stockCount` comes from `Integer.parseInt(currentSku.inventoryNum)`. Yet a few lines later, `num` treats an empty `inventoryNum` as "0". So empty really occurs, and parseInt throws on it. I'll use the same `TextUtils.isEmpty` check, so empty means 0 stock, and update the comment to say the value is empty or an integer. A null value would also take the empty path. Anything that isn't a plain integer would still throw, and I'm not covering that case.

For the general order type, `eachPrice` multiplies price by `orderCount.payChannel`. That's just the string "0" at this point, so the unit field shows the total, or 0.00 here. The unit field should show `Float.parseFloat(currentSku.price)` alone. The comment's worked example needs updating too: "12.5" becomes "12.50", split into "12" and "50". I still need to check that the total field, further down, computes price times quantity on its own.

Tests should cover:
- a first tag wider than the container, which must not finalize an empty row;
- an empty `inventoryNum`, which must give a stock of 0 without crashing;
- price "12.5", which must show "12" and "50" in the unit fields.